On the house edit screen, if loading the editable fields fails and the user leaves the screen (for example, to another app) and then comes back, the fields are never fetched again. The screen stays empty or stuck until it is reopened. Returning to the screen after a failed load should try again, while a successful load should still be kept as it is.

Right now `onResume` calls `loadFields()` only while `firstResume` is true, and clears that flag before the request even finishes. If the request's `onError` runs, the screen shows a retry/cancel dialog. But if the user comes back to the screen without pressing either button, nothing loads again, because `firstResume` is already false. The real state is "the last load did not succeed", not "this is the first resume", so I want a separate flag for it. I set it in `onError` and clear it at the start of `loadFields()`. Then `onResume` loads when either `firstResume` or that flag is true.

Clearing the flag inside `loadFields()` covers the dialog's retry path too, if that path goes through `loadFields()`; I still need to check that. `fieldsRequest?.cancel()` already stops a duplicate request if the retry dialog and a resume both trigger a load. A test should cover three cases: a failed load followed by a resume reloads; a successful load followed by a resume does not; and a resume while a load is still running does not start a second load.